The payment request model classes mark their fields with the project's own JSON annotations. We want them to use the Gson library's annotations instead, with every wire key exactly as it is today, because the server matches these abbreviated keys exactly.

Today DeviceInfo, like the other pay.model blocks, tags each field with json.Included, which probably means opt-in inclusion, and json.JsonKey, which sets the wire name. That gives devId as "DevID", devcType as "DevcTyp", and so on. The plan is a one-for-one swap: Expose takes the place of Included and SerializedName takes the place of JsonKey. Every key string stays byte-for-byte the same. I keep the odd spellings, such as "DevcTyp" here against AppInfo's "DevcType", and the underscores in PayerDetail.

Expose only has an effect if the Gson instance excludes fields that lack it. SplitPaymentRequest has an unannotated merchantKey that must stay off the wire, so the code that builds the serializer still needs checking. Any other users of the old json annotations also need a look.

A test should serialise a full SplitPaymentRequest and check three things:
- every nested "Do_..." key and inner key matches the expected names;
- DBRqst appears as a plain string;
- merchantKey is absent from the output.